In DBHelper, getPubli keeps the value it reads from the config table in a local called puntuacio. That name belongs to the score, and the class also has a getPuntuacio method, so the code reads as if it returns the score. The variable should be named for what it holds, with behaviour unchanged.

getPubli queries column "a" of the config table for the row with id 1. If the cursor has rows, it moves to the first one and stores getInt(0) in a local named puntuacio, then closes the cursor. It returns that local, which stays 0 if the row is missing. A SQLException is only logged. Next to getPuntuacio, the shared local name suggests the method returns the score, which it does not.

I only rename the local to publi, in its declaration, the assignment and the return. The query, the default of 0, the cursor handling and the logging stay as they are. The name is local, so nothing outside the method needs updating. A test only needs to confirm that getPubli returns the stored value of column "a" for id 1, or 0 when that row is absent.